When a query result recorded with the virtual database recorder contains SQL NULLs, replaying the recording does not give those NULLs back. A DECIMAL or VARCHAR column that was NULL when recorded should read as null again after the recording is restored. This lets restored runs behave like the live database instead of showing spurious values or failing on conversion.

On restore, VirtualPool turns each recorded text cell into a value of the column's SQL type through toColumnValue, which switches on the type (DECIMAL, NUMERIC, and so on). A recorded NULL probably comes back as the marker text "\0", which the recording side likely writes for null cells. I still need to confirm that. toColumnValue has no case for that marker, so it goes down the type switch. For a DECIMAL column that means trying to parse "\0" as a number. For a VARCHAR column the string is likely kept as it is, a one-character non-null value. I will check for the marker once, before the switch, and return null. That is better than handling null in each type branch, because it covers every column type the same way. The Javadoc should say that a recorded NULL reads back as "\0".

The test should record a row where both values are null, one DECIMAL column and one VARCHAR column, so both a numeric and a text path are exercised. It then restores through initRestorePool and executes the prepared statement from VirtualPool. It should assert that getBigDecimal(1) and getString(2) both return null. The test also sets MEMDB_MAXROW to "500" while recording and to "1" before restoring, then asserts it is "500" again after restore. This keeps a check that system config is still recorded and restored alongside the data.